Several Robolectric screen tests, including the member-screen test, repeat the same few lines to fetch the clipboard service and read the copied text, and two classes keep their own private copies. Reading the clipboard should be one shared test utility so copy-button checks stay short and consistent.

Right now, after tapping the WeChat-copy button on the city-manager screen, this test casts `RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager` and compares the text of item 0 of the primary clip with "hz_boss". The same code appears in the VIP card, subordinate, shop-coupon and WeChat-share tests. InviteTest and CampaignShareTest already wrap it in private helpers with different names. Adding a third per-class helper would keep the copies. A single static helper in `testutil.Screens`, next to `lastRequest()`, removes all of them, and every test reads the clip the same way.

Here the assertion just calls the shared helper with the same expected value, and the `ClipboardManager` and `Context` imports go. I still need to check how this class picks up the Screens helpers, and whether `RuntimeEnvironment` is still used elsewhere in the file before I drop that import. WechatShareTest reads the clipboard through the activity rather than the application. Under Robolectric that is probably the same service, but it is worth watching. A missing clip still throws, just as before. The existing assertions with their unchanged expected strings are what pin the behaviour down.